The member info form rejects the characters ', < and > in the country code and phone fields, but only after the first character. A value such as "<b" or "'abc" still passes, because the first character only has to be non-whitespace. The forbidden characters should be rejected in every position, so the leading character follows the same rule as the rest of the value.

In SubmitClickListener, the countryCode and phone values from MemberInfoViewModel are each checked with the pattern "^[^\\s][^'<>]*$". The first character class excludes only whitespace. The second class, which covers every later character, excludes the quote and the angle brackets. So a string that starts with ', < or > slips through, and the comment above the first pattern even describes the exclusion as applying only to later characters. The fix is to add those three characters to the leading class, giving "^[^\\s'<>][^'<>]*$". That class then rejects whitespace and the forbidden characters, and the tail stays as it was.

I prefer this over a separate contains check or a lookahead because the fix stays a one-class edit to an existing regex. Both patterns are identical, so I change both, and I update the comment to say that no character may be ', < or >, with "<b" as an extra failing example. Empty strings still fail, because the first class requires one character. Tests should pin down that "Acme Co" matches and that " Acme", "A<b", "<b" and "'x" do not, for both fields.